Several local names in the home screen code are misleading. A value holding the selected country's version is called "domain". The fragment factory's URL parameter is called "loginUrl", though it is stored and used as the initial URL. The help-center lookup uses "count" and "current" for a country code and a session. Names should match what they hold, with behavior unchanged.

In HomeFragment's URL-loading override, the result of getVersion() on the selected country goes into a local named domain, which is then read for bottomNavigation and homeUrl. Anyone reading it expects a host or domain string and gets a version object, so I'm renaming it to version. The newInstance factory takes loginUrl but writes it under ARG_INITIAL_URL, and the fragment treats it as whatever page to open first. Calling it initialUrl matches the argument key. In HomeActivityViewModel.getHelpCenterUrl, count reads like a number when it is a country code, and current hides that it is the session. I'm renaming them to countryCode and session, both in the null check and when building GetHelpCenterURLUseCaseInputParam.

These are pure renames, so the logic stays exactly as it is. The one real risk is that Kotlin callers passing loginUrl by name to newInstance would stop compiling. I still need to search for such call sites and update them. Existing tests should pass untouched. A small test worth having checks that newInstance stores the given URL under the initial-URL argument.